Back-stack calls in the settings screen, and in several other screens and adapters, pass a needlessly cast null to addToBackStack. The cast adds noise and looks like a workaround for something that isn't there. The calls should read as plain idiomatic code and behave the same.

In SettingsFragment, both places that push a forwarded fragment (one into fragmentPlaceholderId, the other into R.id.slidingpane_detail_holder) call addToBackStack((String) null). addToBackStack probably has only the single String-parameter form. If so, a bare null resolves unambiguously and the cast is redundant. Dropping it changes nothing at runtime: the entry is still unnamed, and Back still pops it. A named back-stack entry would be a real behaviour change, and nothing here calls for one, so I'm only removing the cast.

The same pattern appears in ScreenListFragment, ListAdapter, ScreenSettingsFragment, DashboardFragment and three spots in MenuAdapter, so I'm cleaning those up together for consistency. If the bare null fails to compile anywhere, that would mean an overload is in play, and the cast would need to stay there. There's nothing new to test beyond a build and a quick check that Back still returns to the previous screen.